The search page relies on names that no longer describe what they do. The call that navigates to another page, such as search results, is named inconsistently with the navigation calls used elsewhere in the player. The iTunes category groups and subcategories expose their translated label under a name that says "German", although it is simply the localized label. Both names mislead readers and get in the way of a project-wide naming cleanup. The search page should move to the new names while behaving exactly as before: the same pages opened with the same arguments, and the same genre labels for each language.

The search page opens other pages from several click handlers. These are the free-text search button, the top-100 button for the current country, the top-picks button, the country picker dialog, the random-genre button and each genre chip. Every handler builds a Bundle and calls player.showPage(PageType.SEARCHRESULTS, args, true). The genre picker and the genre chips also choose a label for each ITunesParser.CategoryGroup and ITunesParser.Category. They use the germanName field when the language is "de" and name otherwise. Nothing is broken, but the names do not fit. The player's navigation entry point is being renamed across the project, and the category field carries the translated label, so calling it "German" says more than the field promises.

I am doing a straight rename: showPage becomes openPage and germanName becomes localizedName. I considered keeping the old method as a thin alias that forwards to the new one. That would leave two names for a single operation and let the old one creep back in, so every call site moves instead. The same applies to the field. A getter or a duplicate field would only spread the inconsistency further.

Behaviour has to stay identical, and I will preserve the surrounding logic exactly. The bundle keys ("term", "language", "top100", "toppicks", "country", "genreId") and the trailing true argument do not change. In the genre list, genreIds still begins with -1, and each value is still added together with its id, so the label list and the id list stay aligned. Subcategories keep their leading tab. The language checks are left as they are. The picker compares language.equals("de") directly, while the chip code uses !"de".equals(language.toLowerCase()) and switches the order of the two branches. Only the field name changes inside those expressions. The chip's click handler still reads the id from the view's tag rather than the local genreId, and that stays too. The comment saying German names are used only for the exact "de" language still describes the condition correctly, although "German names" now refers to the localized field.

The rename is not limited to this file. The method definition on the player and the fields on ITunesParser's CategoryGroup and Category must be renamed, along with anything that fills those fields when the category table is built. I will probably find that table inside ITunesParser, but it still needs a look. Other pages call the old navigation method as well, for example the podcast hub opening the file browser, the feeds page and podcast search, and the stream list opening the stream hub. Those move together, or the build breaks.

A compile-only rename can hide surprises through reflection or serialization. I need to check whether either field name is used as a key anywhere, such as in saved state or a parser that maps JSON keys onto field names. If it is, the stored data or the mapping has to follow.

Tests should pin down that each search entry point opens PageType.SEARCHRESULTS with the same bundle contents as before. They should also confirm that under "de" the picker and the chips show the localized labels, that other languages show the plain names, and that the genre id chosen for any label matches its category.